In both the home and login screens, the launcher that opens the system "install unknown apps" settings page and downloads the update on return is called `someActivityResultLauncher`. That generic name hides its purpose and makes the update flow harder to read and maintain. The name should say what it does.

In `HomeActivity`, a field registered with `StartActivityForResult` calls `downloadUpdate()` when the result is `RESULT_OK`. The only place that launches it is the OK button of the install-permission dialog, which sends `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with this app's package URI. `LoginActivity` has the same pattern under the same placeholder name, `someActivityResultLauncher`, even though it already carries a comment saying it launches the in-device install permission. I'm renaming it to `installPermissionLauncher` in both activities so the two read the same and the name matches the comment.

This is a pure rename. Registration still happens at field initialization, before the activity is created, so lifecycle behaviour is unchanged. The callback and the intent stay the same. Each field has no access modifier, so it is package-private and could be referenced from other classes in its package. I'll search the project for leftover uses to be sure, because the build will fail on any I miss. No new test is needed. If there is an existing check that the permission dialog leads to the download, it should still pass.